The invoice application screen no longer builds against the shared UI kit and the invoice models it depends on. The title bar, snackbar host, read-only picker field, action sheet, and the header and order section bodies have all changed their parameters, so the screen needs to follow those components as they are now. Behaviour should stay the same: tapping the title field opens the sheet, choosing a title selects it, the add entry opens the add flow, and a stale entry does nothing. Title selection should also stop depending on ids that happen to parse as numbers.

Today the screen uses ScreenTitleComposable for its top bar and SnackbarHostContent for its snackbar host. The title picker is a read-only field driven by onClick, isLink and backgroundType. The action sheet is opened with isVisible, and its items carry a string id and a noteText. When an action is picked, onActionSelected gets that string and runs toLongOrNull on it. A null result is read as the "新增发票抬头" entry, so a title is only selectable if its id survives a string round trip to Long. The header section passes creditNumber, and the order section passes serialId and orderItems into the content composables by those names.

The shared pieces have moved on, which is why this file has to change. The callbacks class now writes to viewModel._uiState, clears errorMessage, and builds UserInvoice with creditNumber. InvoiceApplyScreenContent and the other section bodies now sit in app.sell.ui. For the top bar I'll use navBar from app.ui.text, and for the snackbar host material3's SnackbarHost, since the old wrappers no longer fit. The picker field loses onClick and isLink. I'll open the sheet through Modifier.clickable and show the chevron with trailingIcon = "arrow", which keeps the tap-to-open behaviour. InvoiceHeaderInfoContent now takes creditCode, so I keep passing the section's creditNumber under that name. InvoiceOrderSectionContent now takes title and items and hands back a ColumnScope lambda, so I invoke it with this inside the AppCard, and the basic info content the same way. That looks odd, and it's worth confirming the card body really is a ColumnScope receiver.

For the action sheet, ActionSheetItem now has value and subName, ActionSheet takes show, and the options report the picked item through onItemSelected. I could keep encoding ids as strings and parsing them back. But the item can now carry the id itself, so I pass invoiceTitle.id as value and read action.value. A missing value then means the add entry, which drops the rule that ids must be numeric. I still need to check that the add entry is built with no value. If it were given any value it would be treated as a title and onAddInvoiceTitle would never fire. I'll also rewrite the comment to describe the new convention.

Edge cases stay as they were. An id that is no longer in invoiceTitles matches nothing, and the tap is ignored. The default title still shows "默认", now as subName. The sheet still closes through onClose. I should check that the id type on InvoiceTitle matches what the lookup compares against after the switch away from Long parsing, and that subName accepts null.

A test should cover four things. Tapping the picker field makes the sheet visible. Choosing a title item passes the matching title to the selection callback. Choosing the entry with no value calls onAddInvoiceTitle. An item whose value is absent from invoiceTitles changes nothing. It should also confirm that the header section shows the credit number and that the order section renders its serial and items inside the card.